Two navigation entry points lead to outdated screens. The friends list route still opens the old invite-friends screen. It should instead open the Win-Win referrals screen, which lists the user's older referrals. The gift cards tab also opens on the plain list of gift cards. Users should land on a list of shops that offer gift cards, and the existing card list should stay reachable through its own route. Both changes matter because users currently reach stale or less useful screens from the app's main navigation.

In TransitionsImpl, friendsList() currently builds InviteFriendsFragment directly. giftCardsTabRootScreen() builds GiftCardsListFragment.newInstance(), which is the same fragment that giftCardsListFragmentScreen() returns. So the gift cards tab root and the card list route are identical today. Nothing lets the tab open on a shops overview. The referral route still points at the legacy invite screen.

For the friends list, I switch the route to WinWinOldReferralsFragment. It is created through its newInstance factory, and I pass "screen" as the argument, which is probably a source or mode identifier. The cast after newInstance suggests the factory's declared return type is a broader fragment type. That is worth checking, since the cast could be dropped if the factory returned the concrete type. I replace the InviteFriendsFragment import with the new fragment's import. I leave InviteFriendsTabRootFragment imported, because the invite tab root stays wired separately. Whether InviteFriendsFragment is still used elsewhere, or can be deleted, needs a look across the project.

For gift cards, only the tab root changes: it now creates GiftCardShopsListFragment.newInstance() from the gift_cards package. giftCardsListFragmentScreen() keeps returning GiftCardsListFragment, so the shops list can navigate on to the card list without a new route. I keep the change inside the transitions table instead of branching inside GiftCardsTab. This keeps the tab container ignorant of what its root is. The shops fragment and its presenter probably come with the other changed files.

A test should confirm three things. friendsList() yields a WinWinOldReferralsFragment carrying the "screen" argument. giftCardsTabRootScreen() yields a GiftCardShopsListFragment. giftCardsListFragmentScreen() still yields GiftCardsListFragment. Back-stack behaviour on the gift cards tab also deserves a manual check, since its root fragment is now a different type.